The JSON parsing loops in VOD_Detail and the other player and VOD screens all name their per-item objects `obj`. That hides whether a loop is building a movie, a channel or a category. These locals should have descriptive names so readers can follow the code. Behaviour must not change.

In VOD_Detail the loop over the JSON array creates a `Channels` named `obj` for each entry. When the name passes the decorative-marker filter, it sets the name (upper-cased), photo, ID, parent ID and container extension. It then adds the object to `mylist` unless the list already contains it. The same generic name appears in VOD_Activity, DefaultPlayer and FullscreenVlcPlayer, where it stands for categories, live channels or movies. Since this loop fills in `container_extension`, it is building a movie, so I'm renaming the variable to `movie`. In the other files, category objects become `category` and live-stream entries become `channel`. That way the name tells you which kind of record it is.

Only the local identifier changes. The setter calls, the filtering and the `contains` dedup, which probably relies on `Channels.equals`, all stay the same. I'm checking that every use inside the loop body is renamed and that no other local called `movie` exists in that scope. No test is needed beyond confirming the build and that the lists still fill as before.